The object that carries a site's door-opening credential is named and shaped like a generic file. Its "path" holds a hex key, its "data" holds the plan bytes and its "name" holds the site id. This misleads anyone reading the lock-opening flow. The credential should be modelled under names that say what each value is, with behaviour unchanged.

Today `LockDatabaseHelper.getSiteSummary` builds a `FileData` from the site's remote id, TESA key and cross-scr value. Consumers then read these back through misleading accessors. `ResponseReader` hex-decodes `file.getPath()` into its key, and needs a comment to explain that. `ChunkSender` writes `file.getData()` to the alert characteristic. `TesaLock` saves the opening report under `file.getName()`. The values are correct, but the type and accessor names hide what they are. That is the whole problem. I could add more comments, or wrap `FileData` in an adapter, but both keep the wrong name in place. Replacing the type with a `Credential` that exposes `getKey`, `getPlan` and `getSiteId` is simpler.

Every signature that passes the object has to follow. That covers `TesaLock.openLock` and `openLockWithOptions`, `DoorConnectionManager.connect`, `connectTo` and `connectDevice`, the public `TESALock` entry point and `getSiteSummary`. `RequestContext` also takes it and probably needs the same change. The null return for a missing site, and the caller's check on it, stay as they are. A test should pin three things: the key bytes equal the hex-decoded TESA key, the chunked payload equals the cross-scr plan, and reports are saved under the remote id.